When the rolling barrel collects expired rows, the number of expired rows is only written into the log message. Anything that runs later in that method, such as the finally block that records results, never gets the real count. It should see the same count that is logged.

Right now the expired count is computed inline as an argument to log.info, by summing getExpiredRowIds().size() across rowCollectors with ObjectArrayUtils.sumInts. The value is thrown away after logging. The comment that follows says the finally block still records something even when nothing expired. That block probably reads a variable named expired, declared earlier in the method. Since nothing assigns the sum to it, it probably keeps its initial value whatever was actually found. The declaration and the finally block still need a look to confirm.

The fix is to store the sum in expired first, then pass that variable to the log call. The count is computed once, and the log and the recording cannot disagree. The total row count stays inline because it is only logged. A test should run collectors with some expired rows and check that the recorded count matches the sum. It should also check that a run with zero expired rows records zero.